Two failure paths in the native module are broken. First, a permission callback that asks for a second permission from inside its result handler loses that request, because the activity clears the callback after invoking it. Second, when the auth-token fetch throws, for example because no authenticator is registered for the account type, authenticate never settles its promise. Chained permission prompts should work, and a failed fetch should end in a resolved null token rather than a hang.

In MainActivity.onRequestPermissionsResult, the pending callback is invoked first and pendingPermissionCallback is set to null afterwards. If the callback calls requestPermissions again, the new callback is stored and then immediately wiped. Since only one request may be in flight, the next answer then has nowhere to go. The fix is to copy the callback into a local, clear the field, then invoke the local. That is simpler than queueing requests, and it keeps the one-at-a-time rule. The doc comment should say the callback may ask again. The test requests RECORD_AUDIO, answers it as granted, and then asserts that the last requested permission is READ_CONTACTS.

In ASNativeModule, the exception branch of the token fetch only logs, so the receiver is never called and the promise is left pending. I'll call receiver.receiveToken(null) in the catch. Then, in receiveToken, a null token has to skip verification, because otherwise it would go on to a verify step with nothing to verify. I'll add to the existing authenticate test: set the token to "refused" before the shadow authenticator is added, call authenticate, and assert the result is null. The test can then carry on into the existing case that uses the registered authenticator.